The offline sync state machine's 30-second start timeout misbehaves in two ways. A transition that the current state ignores still cancels the pending timeout, which can leave sync stuck with no timeout at all. Starting a new timeout also replaces the shared handle without cancelling the old one, so a stale timer can still fire. Separately, a final sync step that reports "error" is treated as a successful finish, and the user sees the success dialog. Timeouts should run only while they mean something, and only a real completion should look like success.

Right now the state around line 99 calls stopSyncStartTimeoutTimer at the top of transitionToState, before the switch. Any requested transition kills the timer, including values the switch does not handle. So an unrelated event arriving while we wait for native sync to start disarms the 30-second safety net, and nothing rearms it. The fix is to cancel the timer only inside the cases that really move state: AURA_IN_PROGRESS, BRIDGE_LOADED and ERROR. Ignored transitions leave it running. The comment at the earlier startSyncStartTimeoutTimer call site says the timer is cancelled "by the next transition or status", so I'll reword it to say the cancelling is done by a transition the new state handles.

The second problem is in the scheduling helper. It assigns a fresh ScheduledFuture to sAstatic handle, sTimeoutHandle, and drops the old one without cancelling it. The AURA_IN_PROGRESS case stops and restarts, so it is covered, but any other path that starts twice leaks a live timer. I'd rather fix this once in the helper than at every call site. The helper will call stopSyncStartTimeoutTimer inside the TIMEOUT_LOCK block before scheduling. That makes the explicit stop in AURA_IN_PROGRESS redundant but harmless. I need to check that stopSyncStartTimeoutTimer is safe to call while already holding TIMEOUT_LOCK. Java monitors are reentrant, so taking the same lock again is fine. It also has to cope with a null or already-finished handle. The doc comment on TIMEOUT_LOCK about overwriting without cancelling should be reworded too.

Third, the progress handler counts stepReason "error" the same as "complete", so an error on the last step leads to COMPLETED and the success dialog. I'll limit the finish check to "complete" alone. A final-step "error" then just updates progress and does not transition. I still need to check whether an error path elsewhere reports it. If not, sync could wait in this state, and that edge needs a look.

Tests should cover four things. An ignored transition leaves the timeout armed, so it still fires after 30 seconds. Each handled transition cancels it. Two starts in a row leave only one live timer, and the first future ends up cancelled. A final step with stepReason "error" does not reach COMPLETED, while "complete" on the last step still does.